The contacts screens no longer build because code names the adapter's model enum as `ContactsBaseAdapter.Model`, a form that does not resolve. Every reference, including the forward screen's, should use the name that resolves, so the app compiles and these screens behave as before.

The forward activity builds its `ContactsSelectAdapter` lazily, once, with the friend model and a selection cap of 300. Reusing it keeps the selected map across repeated calls. The search adapter, `ContactsSearchLocalAdapter`, is built anew on each call, also with the friend model. Both pass the enum as `ContactsBaseAdapter.Model`. The enum is probably declared as its own type called `ContactsBaseAdapter$Model`, not as a member of `ContactsBaseAdapter`, so the dotted form fails to compile. I could nest the enum inside `ContactsBaseAdapter` instead. But the switch-map classes, `GetFirendsCountTask` and several imports also name it with the dotted form, so I will use the `$` name everywhere.

The same rename has to reach the adapter constructors, the switch maps, the count task and the activity imports. `OnCheckBoxCLicker` in the item-click listener follows the same pattern. This file's import line still needs a look. The check is that the project compiles and that this screen still uses the friend model with a cap of 300, and the same select adapter instance across calls.